In the login screen, the click handlers for the privacy-policy link, the member-agreement link and the agreement description text have misleading names. They read like getters or a generic "select", though they open pages or tick the consent box. They should be named for what they do, so the screen is easier to follow and maintain.

Today the handler on tv_privacy is called getPrivacy and the one on tv_role is called getRole, yet neither returns anything. Each starts WebDataActivity: one shows "隐私政策" with type "1", the other "会员协议" with type "0". The handler on tv_desc is called select, but it only ever ticks scb through setChecked(true,true), and the comment says unchecking happens through the checkbox itself. I'll rename them openPrivacyPolicy, openMemberAgreement and checkAgreement. The bodies and the @OnClick ids stay exactly as they are, so behaviour does not change.

Because these are ButterKnife bindings, the LoginActivity4$$ViewBinder has to change with them. It names the methods in its findRequiredView description strings and calls them directly in doClick. If it keeps the old names, the build breaks. Other callers of the old names probably don't exist, but I'll search to be sure. A test should check that tapping each view still opens the right page title and type, and that tapping tv_desc leaves scb checked.